The settings screen's three tabs and its filter checkboxes depend on shared application state whose names say nothing about what it holds. The field that remembers the last settings tab is called fontScale. The favourites page count is called colorIndex. The set of enabled feed records is called readIds. The "show friends/others/saved/public" toggles are called showMap, showList, anyHidden and anyVisible. Reading or changing this screen means tracing every field to learn its real role, and wrong assumptions lead to bugs. The state should carry names that match its meaning, with no change in behaviour.

The settings screen is a TabScreen with three ItemList tabs. When it is constructed it reopens the last tab by reading AppStore.fontScale, and moveLeft, moveRight and onHide write the selected tab back to that field. The comment in moveLeft has to explain that fontScale stores the selected tab, which shows how far the name is from the role. The favourites tab copies AppStore.feedList. It pages with mode, which wraps using AppStore.colorIndex - 1, and on the last page it sets isOwner. The public tab copies AppStore.visibleFeedItems after updateVisibleFeeds. The filter tab keeps one checkbox per header row in AppStore.hiddenFlags, which has nothing to do with hiding. Its four fixed rows (types 1 to 4) read showMap, showList, anyHidden and anyVisible, and the record rows test membership in readIds.

There is no functional defect to fix here. The problem is that the names actively mislead. "readIds" suggests read/unread tracking, but isGroupComplete and the click handler use it as the set of enabled feeds. "hiddenMask" and "visibleMask" are six-slot arrays that the type 3 and type 4 toggles set to true together, so they control whether saved and public locations are shown. "enabledMask" and "anyEnabled" are the per-slot flags and the summary flag for feeds. The cell and network fields in the same store (prevFeedIndex and the others) have the same problem. So the right fix is to rename across AppStore as a whole, not only the fields this screen touches.

I'm choosing a pure rename and not wrapping the fields in accessors or an enum-backed settings object. Many screens poke these statics directly: FilterMenu mirrors the same four-toggle and group-header logic, and ServerApi reads the session and paging fields. Renaming keeps every call site's logic byte-for-byte equivalent, so the risk is confined to name resolution, which the compiler checks. Changing the structure would mean re-verifying the subtle group-0 coupling, where turning any toggle off clears group 0 and turning one on recomputes isGroupComplete. It would also mean re-verifying the one-time sizing of the group array, which FilterMenu documents as keeping its old length.

Edge cases stay exactly as they are. The group array is still lazily allocated when it is null. The loop still stops before index 0 because groupIndexOf returns -1 for the title row. A header before any group still keeps the previous row's checked state. Unchecking a single record still clears its group only when groupNum >= 0, while checking one writes to the group array at groupNum without that guard. I must not change any of these, and I need to make sure no new name collides with an existing AppStore member. For example, sources, visibleItems and pageIndex already exist, so each new name has to be checked for uniqueness.

The whole project must move together: the AppStore declarations and load/save code, FilterMenu, ServerApi, MapRenderer and anything else that reads these fields. Record-store persistence probably writes fields by position and not by name, so the stored data should stay compatible, but I still need to check the read/write order in AppStore. Some comments in this class still mention the old names, such as the moveLeft note and the "colorIndex-1" paging note. Those still need a look.

Tests should confirm that behaviour is unchanged. Leaving the screen on tab 2 and reopening it should restore tab 2. Paging the favourites tab backwards from page 0 should wrap to the last page and mark it as owner. Checking group 0 should switch all four toggles and both six-slot masks on, and unchecking it should switch them off. Checking every record in a group should tick its header, and unchecking one record should untick it. A persisted store written before the rename should still load correctly.